The file search runs on a bundled copy of the Apache commons file utilities whose classes have opaque one-letter names such as `j`, `k`, `l` and `a_2`. Nobody can tell from the search code which filter is which, and we cannot take fixes or upgrades from the real library. The search should use the standard Apache Commons IO library under its normal names. Behaviour must not change: recursive search, case-insensitive wildcard name match, optional size bounds in kilobytes, optional date bounds, and no results or list when the keyword is empty.

Today the search thread builds a composite filter from classes under `org.apache.commons.b`. It clears `FileManager.searchResults` first. It creates a composite filter from `org.apache.commons.b.b.c`. While the advanced panel is shown, it adds a size filter of class `j` for the larger-than and smaller-than boxes, each value times 1024, with a boolean of true or false. It adds a date filter of class `b` for the from and to dates, with false and true. Whenever the keyword is non-empty it adds a name filter of class `l` with the pattern `*keyword*` and the constant `org.apache.commons.b.c.b`. It then calls `a_2.a(root, filters, k.a)` to collect the matches. The logic works, but the names say nothing, so any reader has to guess the meaning of each call.

The fix is to switch to Commons IO's public API and keep every argument the same. From the way each class is used:
- the composite with an add method is `AndFileFilter` with `addFileFilter`;
- the size filter taking a byte count and an accept-larger flag is `SizeFileFilter`;
- the date filter taking a cutoff in milliseconds and an accept-older flag is `AgeFileFilter`;
- the wildcard filter with a case constant is `WildcardFileFilter` with `IOCase.INSENSITIVE`;
- the lister is `FileUtils.listFiles`, with `TrueFileFilter.TRUE` as the directory filter so every subfolder is searched.

I keep the flags exactly as they are. The "larger" box passes true and the "less" box passes false. The from date passes accept-older false, so only files newer than midnight of that day match. The to date passes true, so only files no newer than the start of the chosen day match, which is what the existing comment says.

I considered leaving the bundled classes and only adding comments. That would still tie us to a private copy we cannot update, and it would still hide the types from the compiler's readers. A full rewrite with `java.io.File` walking and hand-written predicates would also work. It would be more code, though, and it would risk small differences in wildcard matching and in the size and age boundary semantics. Moving to the real library keeps those semantics as they are today.

There are some edge cases to keep. When the keyword is empty, no listing happens and `searchResults` stays null, so the list screen never opens. The composite filter is therefore never used empty, because a non-empty keyword always adds the name filter. The kilobyte multiplication is unchanged. `Long.parseLong` still throws on a bad size entry exactly as before; that is outside this task. Checkboxes left set on a hidden advanced panel remain ignored.

Other work follows from this. The project probably needs Commons IO declared as a dependency, and the bundled copy may need to go. Any other class that imports `org.apache.commons.b` needs a look and the same treatment, or the build will break once the old copy is removed.

A test should pin the behaviour end to end through the search form:
- a keyword in one case matches a file whose name is in another case, such as `Report.TXT`;
- a file two folders deep is found;
- the larger-than and smaller-than boxes split files around a kilobyte threshold;
- a file with an old modification date is kept or excluded correctly by the from and to dates;
- an empty keyword opens no result list and leaves the results null.